The sync classes, SyncQuestion among them, are written against three placeholder types: JobExtras for job arguments, JsonMapper for parsing JSON, and LocalBroadcaster for in-app broadcasts. These are not the libraries the app actually uses, so the sync code does not match how jobs are scheduled and how the rest of the app parses and broadcasts. The sync code should use the app's real job-extras, JSON and local-broadcast libraries, with each sync keeping its current behaviour: same keys, same question type, same broadcast action and extras.

SyncQuestion currently does three things through the placeholder types. Its sync method takes a JobExtras and reads "args.row_id" with a default of 0. parseResponse builds a JsonMapper to turn the response into a QnAFeed, sets question type 1000 and then saves it. Two helpers send a "healofy.broadcast" intent through LocalBroadcaster; one of them also carries "args.question". None of this logic is wrong. Only the types underneath are unclear, and they need to become the real dependencies: the Evernote job library's PersistableBundleCompat, Gson, and androidx LocalBroadcastManager.

I'll replace each type in place. I won't wrap them behind a new abstraction. The call shapes already match: getInt(key, default), fromJson(string, class), and getInstance(context).sendBroadcast(intent). So the bodies stay as they are, apart from the type names. The one place where the shape differs is SyncAppInfo, which calls send(i), so that call has to become sendBroadcast. The sync signature is overridden from BaseSync, so BaseSync and every other subclass probably need the same parameter type. The other sync classes in this group get the same treatment, and whatever schedules these jobs still needs a look to make sure it passes a PersistableBundleCompat.

I'll leave the order of setQuestionType before saveData untouched, along with the exception handling. One edge case is worth checking: if the response is empty, Gson can return null, and the setter would then throw. Today that exception is caught and logged. A test should check three things. First, a job with no row id still reads 0. Second, a parsed question is saved with type 1000. Third, a successful load sends "healofy.broadcast" with the status, the API type and, where it applies, "args.question".